DatabaseHelper has built up several alias methods that only forward to another method. getWritableDatabase and writableDatabase both return getDatabase. countRows and queryCount forward to count, and countPendingReceipts to countPending. addColumnIfNotExists forwards to addColumn. joinUids, joinForInClause and buildInClause all forward to joinIds. Callers mix these names at random, which makes the code harder to read and search. The helper should offer one name per operation, and every caller should use that name.

Each alias in DatabaseHelper is a one-line pass-through. getWritableDatabase and writableDatabase return getDatabase(). countRows and queryCount call count. countPendingReceipts calls countPending. addColumnIfNotExists calls addColumn. joinUids, joinForInClause and buildInClause return joinIds. I keep the canonical methods, getDatabase, count, countPending, addColumn and joinIds, and delete the wrappers. I am not keeping them as deprecated shims. They carry no behaviour, and leaving them would let the mixed usage continue.

Because the wrappers only forward, moving each caller onto the canonical name cannot change what it does. The hard part is finding every caller, since anything I miss becomes a compile error. In this test, the two inserts into labelPrintingTemplate and the cleanup delete in the finally block switch to getDatabase(). The same change applies to ProductSyncApiTest, the weighing tests, SyncService, ProductSyncApi.persistSyncResults and AppSettings2. TicketPrinter's IN clause moves from buildInClause to joinIds. Other files probably use the count and addColumn aliases as well, so I need to search for every removed name. The existing tests should still pass once their calls are moved onto getDatabase(), and a clean build confirms that no reference remains.